The cancelled-handover list misbehaves when its view is rebuilt or a request cannot finish. When the fragment's view is created again, another finish receiver is registered on the activity, and the list comes back empty or out of step with its adapter. With no network, the refresh or load-more indicator keeps spinning. A failed or offline load-more still advances the paging position, so the next attempt skips a page. Each fragment should keep a single receiver and its loaded rows across view recreation, stop the indicator when offline, and retry the same page after a failure.

Right now onCreateView calls registerFinishBroadcast on every view creation, while onDestroy unregisters only once. A fragment whose view is torn down and rebuilt, for example from the back stack, therefore leaves extra receivers on the activity pointing at it. I'll register only when finishReceiver is still null, so there is one receiver per fragment instance and the pairing with onDestroy holds. I'm also fixing the comment in the history-saving code. The check compares a comma-wrapped text against the comma-prefixed history, so it matches whole entries, not merely "text followed by a comma".

initData19 assigns a fresh ArrayList to jiaoCheList on each call. An adapter built on the earlier view keeps a reference to the old list, so after recreation the field and the adapter point at different lists, and the new ListView never gets an adapter. I'll create the list only when it is null and, if an adapter already exists, set it on the new listView. I prefer this to rebuilding the adapter because the rows already loaded survive without a new request. The header guard on getHeaderViewsCount stays as it is, and the header is still added before setAdapter.

In the offline branch, the current code only shows networkErrorView. I'll clear search, stop the indicator through stopRefreshing, and when requestMode is 1 take 10 back off offset. onLoad probably advanced offset by 10 before calling here, and I still need to confirm that, along with whether stopRefreshing handles both the refresh and load-more modes. The load-more failure branch in the result handling needs the same offset -= 10. Otherwise a retry asks for the page after the one that never arrived.

Tests should cover several cases. Recreating the view repeatedly must leave exactly one registered receiver, and destroying the fragment must leave none. After recreation, the list must still show its earlier rows with a single header. An offline refresh and an offline load-more must both stop their indicators, and the load-more must restore offset. A failed load-more followed by a successful retry must fetch the same page once, with no gap and no duplicate.